Every caller of JsonUtils.fromJson has to cast the result to the very class it just passed in. This happens in the voice and video group chat gift handling, the language pickers, and the teacher and mechanism screens. The casts are noise and hide type mistakes until runtime. Parsing should give back the requested type directly, so callers read cleanly and mismatches show up when compiling.

In VoiceGroupChatActivity, JsonUtils.fromJson is called twice with MLVBLiveRoomImpl.LiveGiftMessageEntity.class. Once it is called with the gift string, and once with customMessage.data.msg. Each time the result is cast back to LiveGiftMessageEntity. The same pattern repeats across many activities, which probably means fromJson returns a plain Object. The cleaner fix is to have fromJson take a Class<T> and return T. That way the class argument already says what comes back. The other route would be per-type parse helpers, but that multiplies code for no gain.

Once the signature is typed, every explicit cast is redundant, and I drop them across all callers, not just this file. Behaviour should not change. A null result still flows to the callers' existing null checks, such as the languageEntity != null guards. Existing try/catch wrappers around gift parsing keep working as before. A test should pin down that fromJson returns an instance of the requested class for valid JSON. It should also check that results for null or malformed input match the current behaviour.